The cache-cleaning manager is unreliable. Screens that register or unregister for cache updates while a size calculation or wipe is in progress can crash the app. Two taps that start a calculation or a wipe at nearly the same moment can both get past the "already running" check. The reported cache size is also too low: voice recordings and speech-recognition files are only partly counted, and the meeting icon folder is not counted at all. I want it to be crash-free under concurrent use, to run at most one job of each kind at a time, and to report a size that matches what users can clear.

Right now `mListeners` is a shared static collection, and nothing guards it. `addCacheListener` and `removeCacheListener` change it directly, probably from the UI thread as screens come and go. `CalculateCacheSizeRunnable` and `wipeCacheRunnable` loop over the same collection on their worker thread to call `onCalculateArrived`, `onWipeBegin` and `onWipeEnd`. If a screen registers or unregisters during one of those loops, the iterator can throw a ConcurrentModificationException. A listener that removes itself inside its own callback causes the same failure. The `isRun` and `isRunning` flags are plain statics, read and then set with nothing between, so two runnables started together can both see false and both do the work.

For the listeners, I'll lock `mListeners` itself in add and remove. A small static helper will copy the list under that same lock, and each notification loop will iterate over the copy. The callbacks run outside the lock, so a listener can safely remove itself, and a slow callback does not block registration. I could swap in a CopyOnWriteArrayList instead, but that changes the field's type. Copying at the point of notification keeps the change local, and notifications happen rarely enough that the copy costs nothing that matters. One edge case follows from this: a listener removed just after the copy is taken still gets that one callback. Callers should tolerate that.

For the guards, I'll do the check and the set together inside a block synchronized on each runnable's class. I'll also mark the flags and `size` volatile, because `CalculateCacheSizeRunnable` reads `wipeCacheRunnable.isRunning` from another thread and needs to see the current value. Once the guard lets only one calculation run at a time, the non-atomic `size +=` lines are fine. Where `isRun` and `isRunning` get reset to false is outside these edits. I still need to check that every exit path resets them, or a failed run would block all later runs.

For the size, "recordAudios" and "speechRecognizer" are measured with `calculateAllImageAndVideoFileSize`. That method almost certainly filters by image and video types, so audio files are missed. Both folders should use `calculateAllFilesSize`. I'll also add "inforPicFolder", which holds the meeting icons, with `calculateAllFilesSize`. I should confirm that the wipe path actually clears these folders. Otherwise the reported number would promise space the wipe never frees.

Tests should cover three things. First, adding and removing listeners from other threads while notifications fire must never throw. Second, when two threads start the same runnable together, the work and the callbacks happen only once. Third, with a known set of audio, speech and meeting-icon files in place, the reported size includes all of their bytes.